The dice screen's help-overlay hide listener, HideHelpClickListener, is hard to read. Its constructor takes parameters named i and o even though its own doc comment calls them a variant and an owner. Its click handler uses names like view2, viewGroup, view3 and viewGroup2, and it casts each lookup result to ConstraintLayout only to store it as a plain ViewGroup. I'd like the names to say what each value is and the needless casts gone, so the listener reads clearly next to its sibling. Tapping either overlay must still hide both help layouts exactly as it does today.

Today, onClick reads the stored variant. For 0 or 1 it casts the owner to ShowHelpClickListener and takes its root view. It then finds helpTopLayout2 and helpBotLayout2 in that root and sets both to View.GONE. Any other variant reaches throw null. The two valid branches do the same work. I'm not touching the behaviour, only how the code reads. The names i, o, view2, viewGroup, view3 and viewGroup2 hide what the values are, and the comment already calls them variant and owner. So I'll name the constructor parameters variant and owner to match the fields they fill, and use rootView, topLayout and botLayout inside onClick.

The cast to ConstraintLayout is pointless, because the result goes straight into a ViewGroup variable and only setVisibility is called on it. I'll let findViewById infer the type. That probably needs the generic findViewById signature, so I should confirm the project's compile SDK provides it. With the cast gone, the ConstraintLayout import is unused and can be dropped. One subtle point is that the implicit check becomes a cast to ViewGroup rather than ConstraintLayout, so a non-ConstraintLayout ViewGroup at those ids would no longer throw. The help layouts are probably ConstraintLayouts, so nothing should change in practice. The second lookup can reuse rootView instead of declaring another local.

I could also fold the two identical branches into one, but that would reshape the control flow rather than just rename things. I'd rather keep the variant checks and the throw null path as they are, so this change stays a pure rename and cast cleanup. The fields variant and owner keep their names, so callers are unaffected by the parameter rename. The sibling HelpHideClickListener gets the same treatment. There its root field becomes owner, so any code reading that field needs checking.

A test should cover clicks with variant 0 and with variant 1. Each should leave both helpTopLayout2 and helpBotLayout2 at View.GONE. Variant 2 should still raise a NullPointerException, and an owner that isn't a ShowHelpClickListener should still fail with a ClassCastException on click.